When a like-buy is started, for example from the address dialog, the "my like-buys" list reloads, but it does not reliably start again from the first page. If the user has already scrolled and loaded page two, the refreshed list can come back as a continuation of the old page or keep stale rows. The newest like-buy should then be missing from the top. After a successful add, the list should show a fresh first page with the new like-buy first and no leftover rows from earlier pages. This is needed because users check this list right after joining one.

MyLikeBuyListFragment is a BaseListFragment that pages through the user's like-buys ten at a time. Elsewhere in the app, a successful add posts an EventMessage carrying Event.addLikeBuySuccess on the EventBus, and the fragment listens for it to refresh itself. I still need to read the exact handler. My guess is that it triggers a load without resetting the paging state. After a load-more, the page counter sits at two, so the "refresh" either asks for page two again or appends to the eleven rows already there, instead of replacing them with page one.

The fix I want is for the addLikeBuySuccess handler to do what a pull-to-refresh does: reset the page to one, replace the adapter's data rather than append to it, and reset the load-more state so that scrolling to the end can fetch page two again. A cheaper alternative would be to insert the new item at the top of the current data. I don't want that, because the event carries no model and the server decides the order and the collectCode. Reloading page one keeps the list consistent with the server. If BaseListFragment already has a refresh path that resets the page, the handler should call that rather than duplicate the reset. I need to check whether other lists that react to events share the same flaw. The member-list test suggests paging state around load-more is being looked at there too, but that is a separate behaviour.

For edge cases, a reload can arrive while a load-more is still in flight. Its late page-two result must not be appended onto the fresh page one, so I will check how BaseListFragment tracks the current request. The event can also arrive before the fragment has finished its first load, and that should still end with a single clean first page. If the user has fewer than ten like-buys, the reload should simply show them all and leave load-more finished.

The test seeds the server by deep-copying u1's first like-buy four times with new collectCodes. The comment says this brings u1 to eleven, which is two pages. It logs in, opens LikeBuyProductListFragment, waits for ten rows in the mine list, scrolls to the end with TestKit.scrollToEnd, and waits for eleven rows. It then calls IProductService.addLikeBuy with an AddLikeBuyBody for "ad1" and "r402", blocks until that completes, and posts the addLikeBuySuccess event the way the dialog does.

The assertions are that the list drops back to exactly ten rows and that the first row's collectCode is "LB3001". That is probably the code the test server gives the new like-buy. Together they show the list was replaced from page one rather than appended to or reloaded at page two.